In the shop goods list, and the other paged lists that follow the same pattern, a pull-down refresh that fails still throws away the count of pages already loaded. The next load-more then asks for page 1 again and appends items that are already on screen. A failed refresh should leave paging where it was.

Today getNetworkList sets mPageIndex to 0 on a pull-down before starting the load thread. The 1100 request then asks for mPageIndex + 1 and increments the index on success. Load-more already works correctly: the index advances only when the request succeeds. The pull-down path breaks that rule because the reset happens before the outcome is known. If the refresh fails, the list still shows several pages, but mPageIndex is 0, so the next load-more asks for page 1 and appends duplicates.

I will pick the target page inside the request instead: page 1 for a pull-down, mPageIndex + 1 otherwise. On success I assign mPageIndex = page. This keeps the "advance only on success" rule for both paths. setHasLoadMore(true) stays in getNetworkList. The comment about mPageIndex counting pages already loaded stays true.

The same reset-then-increment pattern exists in CommentTotalFrame, AllCategoryActivity, OrderFragment, MyIntegralActivity and MyCommentListActivity, and those need the same change. Tests should check three things. A successful pull-down leaves the index at 1. A failed pull-down leaves it unchanged. A load-more after a failed refresh requests mPageIndex + 1, not page 1.